When an HTTPS connection is layered over an existing socket, such as a proxy tunnel, the factory hands back the SSL socket without checking that the server's certificate matches the requested host name. It should reject mismatched hosts, as ordinary HTTPS connections do.

Right now the layered createSocket asks the wrapped socketFactory to build an SSLSocket on top of the given socket and returns it straight away. Nothing compares the peer certificate with the host argument, so a tunnelled connection is accepted whatever certificate the server presents. The non-layered paths probably need the same check, but that still needs a look. Here I reuse the stock BROWSER_COMPATIBLE_HOSTNAME_VERIFIER from Apache's SSLSocketFactory rather than writing my own matching rules, so wildcard handling follows the usual HttpClient behaviour.

The verify call starts the handshake if it has not happened yet. Both handshake failures and name mismatches surface as IOException (SSLException is a subclass), so one catch covers both. In that case I close the SSL socket before rethrowing, so a rejected connection is not leaked. A test should show that a matching host returns an open socket, and that a mismatched certificate throws and leaves the socket closed.